The private flag in TrackingMgr that records whether activation has happened is spelled "initalized". The misspelling makes the field harder to search for and read. It should be spelled correctly wherever it is used, and tracking behaviour must stay exactly the same.

In TrackingMgr the boolean "initalized" starts false. It is set to true just before the activate request is sent. While it is false, request() adds each call to cache_requests and returns instead of sending it. The only problem is the spelling, which makes the field awkward to grep for and easy to get wrong when writing new code. I am renaming it to "initialized" rather than adding an accessor or changing its type, because the field is private and a plain rename keeps the change small and leaves behaviour alone.

The field is private, so the references should all be inside this class: the declaration, the assignment in the activation path and the check in request(). I still need to search the whole class for any other use, including reflection-style string lookups, and a project-wide search is cheap. The comment saying the flag must be set before the activate request stays true and stays next to the assignment. A test should confirm that requests made before activation are still cached and that the activate request itself is still sent.